Color arguments in several places are written as raw integers: 0 for transparent backgrounds and highlights, and -65536 for the red upload-failure text. Readers have to decode what these mean, and in one place a comment was needed to explain it. Replace them with named colors so the intent is readable.

In DialogListUtil the item click handler cancels the dialog. It then clears the highlight on the view passed to setFlag by calling setBackgroundColor(0), and a comment notes that 0 means transparent. The same bare 0 appears in ToastUtil.clearHighlight, BaseActivity's dialog cancel handler, MyReceivedMsgListTeacherAdapter and a setHighlightColor call. UploadImgDetailAdapter uses -65536 for red. These values are correct, since 0 is fully transparent ARGB and -65536 is 0xFFFF0000, but they are opaque to read.

I'll use android.graphics.Color.TRANSPARENT and Color.RED. They compile to the same ints, so behavior should not change. That is better than hex literals or new local constants. Each file that lacks it needs the Color import. ReviseLoginQuestionActivitty probably still needs its import checked. In DialogListUtil the comment no longer has to explain what 0 means. No new test is needed beyond confirming the build and that highlights still clear.